The alarm receiver imports MainActivity and SplashActivity from the com.jalnelia.mangolingo.activities packages directly, which ties this module to those activity classes at compile time. The receiver should launch the same screens, by name, without that compile-time dependency.

Today AlarmReceiver picks a target class: if AppFlags.firstFlag is set it uses MainActivity and sets AppFlags.secondFlag to true, otherwise it uses SplashActivity. It then builds the Intent from that Class object and copies the "alarm" parcelable extra. Because it uses Class references, the two activity imports must resolve where this receiver is compiled, and that is the coupling I want to drop. The cleanest fix is to resolve the activity by fully qualified name. I'll build the Intent empty and call setClassName(context, cls), where cls becomes a String. For the splash path I'll reuse CardyActivity.SPLASH_ACTIVITY from app.observers. It probably holds the splash activity's fully qualified name, but I still need to confirm its value matches SplashActivity's real name. For the main path I'll write the MainActivity name out as a string.

The branch logic, the secondFlag side effect and the extra copy all stay as they are. The danger with string names is a silent mismatch: a rename or package move now fails at runtime instead of at compile time. A test should pin down that the started intent's component names the right activity for each flag state, and that secondFlag is set only on the firstFlag branch.